When an avatar upload fails, the failure toast's fallback can tie up the upload callback's thread indefinitely, because it prepares a Looper on that thread and runs it forever. The toast should still appear, but the callback thread must return normally.

In UploadingAvatarActivity's onFailure, the code hides the loading popup and tries to show the upload_fail toast. If that throws, probably because the callback runs on a thread with no Looper, it calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). Nothing quits that looper, so the thread never returns from the callback. Whatever pool or uploader owns that thread loses it.

I'll keep the try/catch so the direct toast still works when the callback happens to be on a thread that can show it. In the catch, I'll post the toast to the main thread with runOnUiThread, which the activity already has. Hiding the popup stays the same. After this, android.os.Looper is no longer used in the file, so that import goes. The same pattern appears in several other activities, a fragment and layouts, and they should get the same fix. A test should make the first toast throw and then check two things: onFailure returns, and the toast is posted to the main thread.